WebViewActivity should host the shared WebViewFragment instead of its own WebFragment, but the fragment cannot fill that role yet. It still follows the old page-callback contract: its page-finished hook takes no url, and it has no way to report a page that failed to load. It also relies on web view, scroll-listener and command-dispatcher member names that the webview module has since renamed. The host needs to hear about load errors so it can react to them. It also needs a way to have the page run a named JS function with a JSON payload when the toolbar's right button is tapped.

Today WebViewFragment implements WebViewCallbacks. Its onPageFinished takes no arguments; it marks pageFinished, stops the swipe-refresh spinner, and runs on every finish, including reloads. onUrlChanged is empty, and nothing handles a failed load. Elsewhere in the fragment, the native pull-to-refresh hook overrides BaseWebView.OnScrollListener.onScroll. Image results from the camera (request 3), the album (request 4) and a cancelled action sheet go back through binding.webView.onImageChosen. Commands go to the dispatcher fetched with WebViewProcessCommandDispatcher.getInstance().

The need comes from the module around the fragment. The clients now report through a new WebViewCallBack interface. It declares onPageStarted(url), onPageFinished(url), onReceivedError(), onReceivedTitle(title), onUrlChanged(url) and handleImageSourceChoice(choice). CommandChromeClient keeps a pending file-chooser callback until onUriSelected answers it, with null meaning the user cancelled. WebViewActivity is switching its fragment type to WebViewFragment, and its title setter becomes a public updateTitle. So the fragment has to implement the new interface, and its calls must match the renamed members: the scroll callback becomes onScrolled, the URI hand-off becomes notifyUriSelected, and the dispatcher singleton is read as a property, instance. Probably those classes moved to Kotlin. I still need to confirm that BaseWebView really exposes onScrolled, notifyUriSelected and sendCallbackResult under those names.

For load errors, I'd rather the fragment not decide what an error looks like. It could show its own error view, but the activity owns the title bar and the full-screen layout, and other hosts may want something else entirely. So I'm giving it an optional lambda listener, the same shape as the existing finishCallback setter, and onReceivedError just invokes it if it is set. Since the listener is nullable, a host that never sets one is unaffected. Whether onReceivedError fires only for the main frame or also for subresources depends on CallbackWebViewClient. That needs a look, because a listener that swaps in an error screen would misbehave on a broken image.

The toolbar's right button in WebViewActivity carries a JS method name and needs to call into the page. Rather than let the activity reach into binding.webView, I'm adding a small public method on the fragment that forwards to sendCallbackResult. It does nothing when the method name is null or empty. ToolBarRightData may well omit a callback name, and sending an empty function name to the page would be pointless.

Other things to check: the fragment must also implement onPageStarted, onReceivedTitle and handleImageSourceChoice with the new signatures. If those overrides already exist they may need their parameter types adjusted. The choice value 0 from CommandChromeClient has to open the camera/album action sheet. onPageFinished now takes a url it doesn't yet use. Its existing behaviour of clearing the spinner and setting pageFinished stays. The activity's own code that wires the title, finish and error listeners to the fragment probably needs to change alongside this.

Tests should pin down several behaviours. A received error invokes the registered listener exactly once and is a no-op without one. callJsMethod with a null or empty name sends nothing, while a real name reaches sendCallbackResult with the given JSON. Both cancel paths and the action-sheet cancel pass null to notifyUriSelected, so the chrome client's pending chooser is released and the page can ask again. A successful camera or album result passes the URI through. Finally, pull-to-refresh is enabled only when onScrolled reports a scroll offset of 0.